The coroutine and UI lambda classes return and pass around the unit value through an unclear alias, `G2.m_2.a`, and not the standard Kotlin `Unit.INSTANCE`. That hides intent and ties these classes to an opaque holder. Every site should use the real Kotlin unit value, with no change in behaviour.

Right now `LoadSynergiesCoroutine` imports `G2.m_2` and uses `m_2.a` in two places. The `f` entry point builds a fresh coroutine through `a`, runs `p` with that value, and returns it. The end of the coroutine body also returns `m_2.a`, on the normal path and after the catch that writes `e.getMessage()` into `SynergyUiState`. The value is only a unit marker. Naming it through `m_2` obscures that, and it spreads a dependency on that class across many files.

The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `m_2.a` appears. I could add a local constant or a wrapper instead, but that would only swap one alias for another. The same replacement is needed in sibling classes such as `LoadCatalogCoroutine`, `EncyclopediaLoader`, `NoOpAction` and the composable lambdas. Any caller that compares a result with `m_2.a` by identity still needs a look, because that check would break if `m_2.a` is not the same object as `Unit.INSTANCE`. A test should confirm that `f` and the body return `Unit.INSTANCE` on both the success path and the error path.